The step runner in the Start class can only tap, type, relaunch, act, save PNGs and reprint the screen. That leaves much of what a real user or phone does out of reach: swiping list rows, going home, receiving and tapping push notifications, getting a new push token, opening deep links, picking a Google account, picking a picture, changing Remote Config, and backing out of a chooser. A tap on a list row that is not built yet also fails today. The usage text has to describe all of these steps so people writing scenarios can use them.

Today the class comment for Start is the only reference for the step language. It lists tap (by id name, else by text), type with the $code:PHONE form, relaunch, act, png and screen. Nothing there covers gestures, the background state, Firebase messages, links, account or picture choosers, or remote config. Scenarios for those flows cannot be written. A tap on a row a list has not created yet probably finds nothing, because only views that already exist can be matched.

I am writing the comment so that each new step is stated with its exact argument form, as the existing ones are. swipe takes an id and left or right and ends in a fling. home leaves the program in the background until an activity opens. push takes a data payload, and object or array values go as their JSON text. I include a full example, since conv_id and fromuser_id nesting is easy to get wrong. For notification, TEXT is optional and picks the latest notification whose title or text holds it. For google, the ID token names the account and the same email means the same account. config posts to /stub/config and takes effect only at the program's next fetch. back applies only while a chooser, camera or account chooser is asked. I also extend tap to say that the list is scrolled to the row first, as a finger would. I note that after each step the screen is laid out and drawn, because screen output and PNGs depend on that.

The handlers for these steps still need a look to confirm each one matches this text. Tests should pin down that tap on an unbuilt row scrolls and clicks it, that push then notification opens the intended activity, that back during a chooser yields no pick, and that a config value appears only after a fetch.